Several parts of the game hard-code the board as 20 by 20. The ConnectHandler click test, the other editing handlers, and the potential-energy height in the physics worlds all assume that size. The board size should instead come from the game's configured maximum width and height, so a differently sized board works consistently.

Right now ConnectHandler turns a click into board units by subtracting JGBBoard.borderWidth and dividing by JGBBoard.L. It then treats the click as inside the board only when X and Y are both at least 0 and at most the literal 20, inclusive on every edge. If the board is configured to another size, clicks beyond 20 are dropped, or clicks outside a smaller board are accepted. Both physics worlds also compute height as 20 minus the ball's y. I want ConnectHandler to read GameOptions.getMaxBoardWidth() for X and getMaxBoardHeight() for Y, which means importing GameOptions. The energy height in both physics worlds should use getMaxBoardHeight() as well.

I keep the existing comparisons exactly as they are, because AbsorberHandler uses strict lower bounds and changing that is a separate matter. A test should check that a click exactly on the far right and bottom edges is still accepted at the configured size, and that a click just past them is ignored.